The interstitial adapter in ads4 carries a misleading name. It is called a "native" adapter, yet it serves interstitials: AdManager2 keeps it in its interstitial waterfall, and the tests treat it as an interstitial. I want the name to say what the class actually is. Behavior, caps and event handling must not change.

Today AdManager2 builds a NativeAdapter when the config's ad type and provider match, then sets the stored cap on it. While walking this.interstitials, it checks for NativeAdapter instances to decide the canShow, hasAdForPlacement and isNearLimit handling for each waterfall slot. The name clashes with its base class NativeAd and hides the fact that this is an interstitial adapter. I am renaming the class to AppLovinInterstitialAdapter rather than adding a wrapper or a subclass, because a parallel type would force the instanceof check to test for two classes. A plain rename keeps the waterfall logic exactly as it is.

Every reference has to move together. That means the import, the instanceof check and the constructor in AdManager2, the owner field and constructor parameter in CoreAdForwarder, and the class file itself. The constructor signature (Context, placement) and the setNetwork/setUnitId calls stay the same. In AdaptersTest, the existing cases should pin down two things: that interstitial event roles are still forwarded, and that the stored impression cap survives building a fresh instance. Any reflection or string-based references to the old name still need a search.